The splash manager still relies on the old foundation file and IO utilities and on the old build-config provider, so the splash feature cannot drop those libraries. Its logging is also backwards: messages go to the app logger only when the build is not debuggable, so release builds carry splash debug output and debug builds, where it is useful, get none. The splash manager should work without those old dependencies, closing the image output stream and clearing the image cache as it does now, and it should log only in debuggable builds.

Today the splash manager imports IOUtils and FileUtils from the old foundation package. It closes the image output stream in a finally block with IOUtils.closeQuietly, and when a splash response is invalid it clears imageCacheDir with FileUtils.deleteDir, then returns null so preDownloadImages stops at once. The log helper asks BuildConfigProvider whether the build is debuggable and forwards to AppLogger only when it is not. The comment states this on purpose, but it is the wrong way round for a debug trace: release users pay for the logging and developers see nothing.

I am moving the calls to the project's own helpers: IoUtils.closeQuietly from the driver util package, FileSizeUtils.deleteRecursively from the SDK tools utils, and AppEnvironment for the debuggable flag. Keeping the old libraries only for these three calls makes no sense when the rest of the code is moving off them. Each new call has to keep the old behaviour. closeQuietly must accept a stream that is still null, because the open can fail before outputStream is set. deleteRecursively has to remove the whole directory tree, cope with a directory that does not exist yet and never throw, because the invalid-response path returns null right after it. I still need to check both helpers for this. I turn the condition in log around so it runs only when isDebuggable is true, and I fix the comment to match.

Any other place that still reads BuildConfigProvider or the foundation utilities probably needs the same move before the library can be dropped, so I will search for them. A test should check that log calls AppLogger when AppEnvironment reports debuggable and skips it when it does not. It should also check that an invalid response deletes the cache directory, including nested files, and returns null, and that a failed write still ends with the stream closed and false returned.